The published-goods list screen has several small bugs. If loading the list fails, the loading dialog stays on screen and only a toast appears. If a refresh returns an empty first page, the old rows remain visible and look as if they still exist. Deleting a row can remove the wrong entry if the list changes between the tap and the server's reply. Recycled rows can show stale transport info from another item. The screen should always close its dialog on failure, reflect an empty result, delete exactly the tapped item, and never show another row's text.

The list fetch has an error listener that only shows "获取数据失败，请重试". The success path probably closes the loading dialog, but on failure nothing does, so the spinner can hang over the fragment. I close it there, guarded by Utils.isShowing(mContext) so I don't call Utils.closeDialog() when no dialog is up.

showListData currently bails out when list is null or list.info is empty. That means an empty page "0" never clears dataList, so after every published good is gone, a pull-to-refresh still shows the old rows. I relax the guard to a null check only. Page "0" still clears before appending, and later empty pages append nothing, which is harmless. The loop over list.info assumes info is non-null when list is non-null. The old code assumed the same through info.size(), so I am not adding a new risk, though it may be worth a look at how the response is parsed. I update the comment to match the new behaviour.

In goodsSourceDelete, the success callback removes by the index pos captured at tap time. The comment even admits the list must not change in between. A refresh or load-more that lands before the delete reply would remove the wrong row, or throw if the list shrank. I capture the GoodListItem itself once, use item.id for the request, and call dataList.remove(item). I prefer this to re-finding the index by id because it is simpler. It relies on reference equality, which is fine while the object is still in the list. If a page-0 refresh has replaced it, remove(item) just does nothing. That is acceptable because the refreshed data should already leave the deleted good out, or the next refresh will. The modifyTag check stays as it is.

In the adapter's getView, tv_traninfo_text is set only inside branches that depend on transportSum and transactionType. When none of them apply, a recycled holder keeps the previous row's text. Resetting it to an empty string before the branches fixes that without touching the 面议 logic.

Tests should cover four cases. A failed fetch should dismiss the dialog. An empty page "0" should clear the list, while an empty later page leaves it untouched. A delete reply that arrives after the list has been reloaded or reordered should remove the right item, or nothing, and never throw. Scrolling rows with no transportSum should show blank transport text.